The geo data XML parser sometimes stores wrong or truncated address fields. A value can come back cut short when the text reaches the SAX handler in more than one piece. A field can also be filled with stray whitespace when its element contains child elements. Street, city, state, country and zip should each hold that element's full text.

Right now `startElement` records the opened element in `nodeName`, and `characters` overwrites `nodeValue` with whatever chunk arrives last. `endElement` then checks `nodeName` against STREET, CITY, STATE, COUNTRY and ZIP and stores `nodeValue` under it. That has two problems. SAX is free to deliver an element's text across several `characters` calls, so only the final fragment survives. And `nodeName` is the most recently started element, not the one that is closing. When a wrapper element closes after its children, the code can still be keyed on a child name and may store whitespace over the child's real value.

I plan to key the check and the map entry on the `qName` passed to `endElement`, which names the element actually closing, and drop the `nodeName` field. `startElement` resets `nodeValue` to an empty string, and `characters` appends to it. Tests should feed a character stream split into several chunks and check that the full value is stored. They should also check that a nested structure keeps the leaf values. The comment about later duplicates replacing earlier ones still holds and only needs to refer to the closing element.